On the dorm selection screen, typing or changing the search quickly can leave the list showing results for an older query. Each search starts a new request, and a slower earlier response can arrive after a newer one and overwrite it. The screen should show only the latest query's results. The loading indicator should also update reliably, since it is currently switched off from a background thread. Separately, the cart button stays visible after the cart is emptied, although it should be hidden when the cart has no items. The no-login variant of this screen has the same stale-results problem.

Right now `getDorms()` adds each new `getDorms(page, query)` subscription to the shared `CompositeDisposable` and never cancels the one before it. Every in-flight request runs to completion and calls `handleResponse` and sets `nextPageUrl`. Whichever response lands last wins, even if it belongs to an outdated query. I'll keep a handle to the latest dorm request in a nullable `Disposable`. Before starting a new request I remove the old one from the composite, which also disposes it, so its results never reach the adapter. I'll record the new subscription with `.also { dormRequest = it }` so it stays inside the composite and is still cleared with everything else. I'm not clearing the whole composite because it also holds the suggested-dorm request and possibly others that should survive a new search. The no-login `SelectDormAct` gets the same treatment around `getNmrcDorm`.

The loading bug comes from operator order. `doOnTerminate { setLoading(false) }` sits before `observeOn(mainThread())`, so it runs on the IO scheduler and touches views off the main thread. I'll move it after `observeOn` in both `getDorms` and the suggested-dorm call. A disposed request never terminates, so its `setLoading(false)` won't fire. That should be fine because the replacing request has already set loading on and will turn it off when it finishes. Loading a further page also counts as a "newer" request, so a page fetch can cancel a still-pending earlier one. That seems acceptable, but I want to keep it in mind.

For the cart, the check on `Preferences.productCart.size` only ever makes `btnCart` visible. I'll add the else branch that sets it to `GONE`. Tests should confirm three things: rapid query changes render only the last query's data, `setLoading(false)` runs on the main thread, and the cart button hides once the cart is emptied.